The organization-tree building in VisitDataController carries casts to Organization on items taken from lists that are already typed to hold Organization. The compiler and IDE flag them as redundant and they clutter the loops. Remove this noise so the code reads cleanly, without changing how the department tree is built or levelled.

In VisitDataController, three loops read items with get(i) and cast each one to Organization. In parserOrganizationD the parameter mOrganizations_d_1 is declared as ArrayList<Organization>, so get already returns Organization and the cast does nothing. The same probably holds for mOrganizations and mOrganizations_d_0, but I still need to confirm their declarations before relying on the element type. Removing the casts is purely cosmetic. I am not switching to enhanced for loops or streams. parserOrganizationD adds to mOrganizations_d while it iterates mOrganizations_d_1, and I want the index-based loops and their ordering to stay exactly as they are.

The same cleanup applies to FirstPageReportLineItem, where a (float) cast on xy.y is probably redundant because the field is likely already float. I need to check that before dropping it, because removing a real narrowing conversion would change the overload or fail to compile. There is no behaviour to test beyond a clean compile. The existing department hierarchy output, including level numbering and the child order under each parent, should come out identical.